`findViewById` results are used in these stylists and presenters as if they were non-null, but they are never checked. If a layout lacks a view, the crash is a vague one, or the bad state goes unnoticed. Every such lookup should fail at once, clearly, and the same way everywhere.

In the logs stylist's binding, the view with `id.log_item_text` is looked up twice. The first lookup sets the `moscow` color when the record is missing or its code is not `HTTP_OK`. The second sets `sydney` when `action.logRecord!!.isHighlighted` holds. Neither result is checked, so the code trusts the platform type from `findViewById`. Nearby code already asserts with `!!`, for example the `epgAge` lookup. I want the same explicit non-null assertion on every lookup whose result is dereferenced. A missing view then fails with a clear NPE at the lookup. Safe calls would hide a broken layout, and tolerating that is not the goal.

The ordering stays as it is: highlighting is applied last, so it wins over the error color. The `logRecord!!` in the highlight check is left alone. Some lookups are passed straight to `UtcDates.C1`/`x1` without a dereference, and they probably stay unchanged. The same edit runs through the push, account info, pin, EPG, card presenter and input stylists. A test should bind a log item that is both failed and highlighted and check that the text ends up `sydney`.